In NotificationReceiver, the private helper that turns the byte array from the intent extra back into a Notification is named as if it did the opposite conversion. Anyone reading onReceive is misled about which way the data flows. The helper's name should match what it actually does.

Today onReceive reads the "BUNDLE_KEY_NOTIFICATION" byte array extra from the intent and passes it to convertNotificationToByteArray. That helper takes a byte[] and returns a Notification. It does this by wrapping the bytes in a ByteArrayInputStream and reading an object back out. So the name describes serialization, while the body does deserialization. This is only a naming problem: the behavior is correct. The fix is to rename the helper to convertByteArrayToNotification and update the single call in onReceive. Its signature and body stay the same. This fits the same cleanup happening elsewhere, such as the misnamed subtitle variables for audio tracks and the wrong interface names in exception messages.

Because the method is private, I expect no callers outside this class, but a project-wide search for the old name is worth running before I finish. Nothing at runtime changes. The extra key, the deserialization and the later mNotificationManager.notify call all stay as they are. No new test is needed. If one exists for receiving a notification, it should still build a Notification from the extra and post it under its request code.